The account notification builder in NotificationIntentFactory is configured through single-letter methods (w, A, N, s, m) that are hard to read and are probably not the NotificationCompat.Builder API at all. The builder chain should use the standard, readable setter names so the notification is built correctly and the code is maintainable.

Right now the chain starts with recognisable calls, setContentIntent, setSmallIcon and setSubText, and setStyle with a BigTextStyle comes only after w(message). It then switches to cryptic ones: w(message), A(Notification.DEFAULT_ALL), N(Notification.PRIORITY_MAX), s(color) and m(true). From the arguments I can match each to its intended setter. The message goes to setContentText, the defaults flag to setDefaults, the priority constant to setPriority, the notification colour resource to setColor, and the boolean to setAutoCancel. I'm renaming the calls in place rather than restructuring the builder, so the behaviour stays the same: same content, defaults, max priority, colour and auto-cancel.

In the same pass, BaseWebViewActivity has an ambiguous CookieData import. It gets resolved by fully qualifying app.telemetry2.CookieData at its single use in syncAccountCookies. A test should check that the built notification has the expected content text, priority, colour and auto-cancel flag.